The debug print statements in JLabelSelection's setLocationDialog method and in its mouse listener build their messages through verbose StringBuilder chains. This makes simple log lines hard to read and maintain. They should be expressed more plainly while printing exactly the same text as today.

In setLocationDialog, once the dialog is placed at x0,y0, the method prints "JLabelSelection.setLocationDialog()" followed by x0, a comma and y0. It builds this with a StringBuilder and append calls. The mouse listener does the same for "JLabelSelection.MouseListener:" followed by no, visiblePanel, x0 and y0, joined by commas, spread over several lines. The output is right. The problem is only that the chains hide a one-line message behind boilerplate.

I'm replacing each chain with ordinary string concatenation using +. The compiler produces the same result, so nothing behaves differently at runtime. The first operand in each is a String literal, so the ints and the boolean are turned into text in the same way append does. The printed text, commas included, has to stay byte-for-byte the same. No other code depends on these strings, and there is nothing that needs a test beyond checking that the output is unchanged.